Six detail-page test classes each carry their own copy of the same wait: a loop that sleeps and advances the main looper in small steps so the hotel service's answers and the page's delayed posts land. We want one shared way to let an opened detail page settle, so the tests stay consistent and easier to change.

Today the DetailPages helper opens the detail page and already drains the main looper with a loop of 50 turns of Thread.sleep(20) followed by idle(). Each test class then adds its own loop of 60 turns: sleep 20 ms, then idleFor 20 ms of looper time. That second loop is what moves the clock forward. Without it, delayed posts never run, such as the store request that fires 80 ms after the rooms. The loop appears word for word in DetailPageAroundTest, DetailPageSectionsTest, DetailPageHeaderTest, DetailStoreProductSectionTest, DetailBrowsedHotelsSectionTest and DetailQuestionsSectionTest.

I'll add a static settle() on DetailPages that holds exactly that loop, giving 1.2 s of main-looper time. I'll also import java.time.Duration there. I'm keeping it separate from open() and not folding it in, because some callers run it between opening the page and reading the result, and DetailPageHeaderTest wraps it in its own settle(activity). Each test then calls DetailPages.settle(), and the imports it no longer needs go: Duration in DetailPageHeaderTest, DetailStoreProductSectionTest, DetailBrowsedHotelsSectionTest and DetailQuestionsSectionTest, and Looper and shadowOf where nothing else uses them. The tests should behave exactly as before, so the existing assertions are the check.